In the editor's save-action flow, the "skip" path for opening a video and the "save" launch path each repeat their own copy of the logic that starts the pending intent. Skip should act exactly like the default path, and save like cancel, without keeping duplicate code that could drift apart.

Right now OpenVideoAfterSkip keeps its own intent field and starts it through SaveActionListener.this.this$0.startActivity. SaveLaunchCallback does the same thing through activity.startActivity. Both are copies of sibling callbacks. OpenVideoAfterSkip duplicates OpenVideoAfterDefault, and SaveLaunchCallback duplicates CancelLaunchCallback. I'd rather make each one a subclass of its sibling that passes the intent to super, with a short comment saying what the behaviour is. That beats pulling the shared code into a new base class, because the siblings already carry exactly this behaviour and the hierarchy stays small.

Before I do this I need to check that OpenVideoAfterDefault and CancelLaunchCallback are non-final and each has an Intent constructor. Their onComplete must only start the intent and do nothing else. Anyone reading the public intent field should still get it from the superclass. A test should drive the skip and save choices in the save dialog and check that the next started activity is the expected intent, for example the My files screen.